Pager screens built on MyBaseViewPagerFragment can only show the empty card with its fixed default text. Some screens need to tell users why nothing is listed, with text specific to that screen. The default text should stay when no message is given.

Right now, when there are no pages to show, ShowEmptyCardView() gives the ViewPager an adapter over mFragmentList. It then hides the pager and makes mEmptyCardView visible. The text of the empty card is whatever its layout defines, so every subclass shows the same message. I want an overload that takes a CharSequence. It first calls the existing method so the show/hide behaviour stays in one place, and only then sets the text.

mEmptyCardView is held as a plain View. Its real type in each layout is something I still need to check, so I guard the cast with instanceof TextView rather than assuming it. If the content is null or empty, checked with TextUtils.isEmpty, I leave the text alone and the default stays. A test should confirm three things: a non-empty string appears on the card, a null or empty string keeps the default text, and the pager is hidden in both cases.